The hand-written binding classes in app.databinding, such as ListStateBinding, do not compile against the real data binding library and the generated R class. Their constructors take an unclear `l1.d_2` type where the library expects a DataBindingComponent. The view ids are looked up through `R.IdResources` rather than `R.id`. The abstract methods that ViewDataBinding requires are missing. These bindings need to build and inflate like normal generated bindings.

Right now ListStateBinding's public and private constructors take an `l1.d_2` parameter. That type is unclear, and it is not what `mapBindings` or the ViewDataBinding super constructor expect. The static block registers the list view with `R.IdResources.list`, which does not match how Android exposes ids. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract on ViewDataBinding, so the concrete class cannot compile.

My fix is to take `androidx.databinding.DataBindingComponent` directly and to use `R.id.list`. I leave the platform ids `android.R.id.empty` and `android.R.id.progress` alone, since they are already right. I could write a wrapper or adapter around `l1.d_2`, but that would keep a second parallel type alive for no gain. Aligning with the library type is simpler.

The layout has no variables or observable fields, so `setVariable` and `onFieldChange` can both return false. Returning false correctly signals that no variable was set and that no field change triggers a rebind. The slot count of 4 and the cast order into the superclass stay as they are.

The same treatment applies to the sibling bindings: ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and AdvancedListBinding2. Each swaps the component type, switches to `R.id`, and gains the two overrides. Callers that construct these bindings probably still need a look to confirm they pass a DataBindingComponent.

A test should inflate the layout through this binding and assert that the list, empty and progress views land in the right fields. It should also assert that `setVariable` returns false for an arbitrary id.